The location field's launcher, callback and result listener still treat `locationComponent.locationElement` as a `LocationElement` and read the address from `data.address`. The component now exposes a `CoordinateItem` whose address text model lives at `data.value`, so these places no longer match the model and will not compile. Opening the map bottom sheet and writing the picked address back into the field need to work against the current model. That keeps the location field usable for choosing a place and showing its address.

Today `LocationSheetLauncher` reads `locationComponent.locationElement` twice into `LocationElement` locals. The first read gives the label; the second takes the address `TextFieldModel` from `element2.data.address` and calls `getCurrentValue()` on it, passing null when the element or the model is missing. The component's field is now a `CoordinateItem`, and its text model sits under `data.value`. So both local types and the `address` access are wrong. The `LocationElement` import is no longer needed, while `CoordinateItem` is already imported. While I am here I also change the unclear `supportFragmentManager.I(...)` call to `findFragmentById` for the header container. I expect that lookup to behave the same, but I still want to check that it resolves correctly against the fragment library in use.

I could keep a `LocationElement` type and convert it at each use. That would hide a model that no longer exists, so I retype the locals directly. The null checks stay as they are, so a missing element or a missing value model still gives a null address. The label read is still guarded by its own null checks; the type change only affects which class the label property is read from.

The same fix goes into `LocationSheetCallback` and `LocationResultListener`: retype their locals and write the returned "ADDRESS" bundle string into `data.value`. `LocationMapComponent` also moves to the renamed view, `currentValue` and `buildView` API. A test should open the sheet with an existing address, confirm that address is prefilled, and confirm a chosen result updates `data.value`. It should also check that a null element opens the sheet with a null label and address.